In the farmer list, paging misbehaves. After the first page, later pages can appear duplicated. When loading a later page fails, the load-more footer never shows a failure, and a retry skips that page. Each row should appear once, and a failed page should be retryable.

On a successful first page, the handler assigns `records = data.recordList` and passes that same list object to `adapter.setNewData(records)`, so the adapter and the fragment share one list. For later pages, the code runs `records.addAll(data.recordList)`. If the adapter is also given the new rows, which the surrounding code probably does, they land in the shared list twice. Giving the adapter its own copy, `new ArrayList<>(records)`, separates the two lists. The fragment can then keep `records` as its running total while the adapter manages its own data. The other option would be to stop appending to `records`, but other code may read that field, so I would rather keep it whole.

In the failure handler, `adapter.loadMoreFail()` runs only when `page==1`. A failed later page therefore leaves the footer stuck in its loading state. `page` has probably already been incremented before the request, so a retry would ask for the next page and skip the failed one. I'll call `loadMoreFail()` on every failure and decrement `page` when it isn't 1. Page 1 keeps showing the no-data view. Tests should check that the adapter holds no duplicates after two pages, and that a failure on page 2 followed by a retry requests page 2 again.